Social networks are modelled twice: the `ShareSocialTarget` type under `thirdparty.model` and the `Platform` type under `app.social2`. The profile hub composables already use both side by side. Account mapping in the shop code, the third-party management and friends-discovery screens, signup handle validation and the tracking events all key on `ShareSocialTarget`. Two enums for the same four networks can drift apart, and every new network has to be added twice. I want all of these callers on the single `app.social2.Platform` type. Mapping order, tracked network ids and handle validation must behave exactly as they do today.

Right now the shop mapper walks `ShareSocialTarget.ENTRIES` in order and switches on each entry's ordinal. Ordinal 0 takes the first Snapchat profile, 1 the first Instagram account, 2 the first TikTok profile and 3 Discord. Any higher ordinal reports an error and makes the whole mapping return null. Each found account goes through `h0_2.g` along with the matching target constant. Other places also depend on `ShareSocialTarget`. The friends-discovery and management view models map link subtypes to it in a `when` with no else branch. Tracking passes it through `r9_2.d` to get a `networkId`. Signup keys its validator container on it. Meanwhile the profile hub draws its icon row from `Platform.ALL`, but still reads `ShareSocialTarget.PROFILE_HUB.maxVisible()`.

I'm moving every caller onto `app.social2.Platform` instead of the reverse, because the UI layer already speaks `Platform`. Keeping a converter between the two enums would preserve the duplication I want to remove. I'm also renaming the hub's `Platform.ALL` to `Platform.ENTRIES`. That way the hub and the shop mapper iterate the same collection under the same name, and `PROFILE_HUB.maxVisible()` is read from `Platform`.

The delicate part is the shop mapper. It depends on ordinal positions, not names. I need to confirm that `Platform` declares Snapchat, Instagram, TikTok and Discord in that exact order. Otherwise accounts would be paired with the wrong constant, or a fifth entry would hit the error path and null out the whole result. The result keeps following ENTRIES order and skips targets without an account, so its order would shift too. The exhaustive `when` blocks stay compile-checked. But if `Platform` carries any member beyond those four, every one of them needs a branch.

Beyond these files, several pieces still need a look. `h0_2.g` and `r9_2.d` must accept `Platform`. Whatever builds the `c1_2<Platform, SocialHandleValidator>` map must be rekeyed. `SocialIcons.row` must take the renamed collection. Any remaining `ShareSocialTarget` references should be gone before the old type can be deleted. Tests should pin the mapper's output order and its pairing of accounts to constants. They should also check that each network yields the same tracked `networkId` as before, and that signup still resolves an Instagram and a Snapchat validator.